The resume-detail download flow is hard to follow because its callback types have numbered, meaningless names like CompanyResumeDetailActivity$14. The paid-download listener should refer to a clearly named download callback, so readers and tools can see what the listener serves and where it is built.

Right now CompanyResumeDetailDownloadPaidListener implements OnDialog105Listener and keeps a final owner of type CompanyResumeDetailActivity$14, which it receives through its constructor. That name says nothing about its role. From the observer that builds it with the activity and a Handler, I can tell it is the resume download callback. The same pattern runs through the activity's other callbacks ($6, $8, $9, $10), so I am renaming all of them to descriptive classes rather than fixing only this one.

For this listener, the work is changing the import, the field type and the constructor parameter to ResumeDetailDownloadCallback. The listener's other code probably calls back into owner, and that code stays as it is. Two other places must change at the same time, or the build breaks. One is the observer that creates the callback with the activity and the Handler. The other is the callback's onFailure105, which passes itself to this listener when it shows the 105 dialog. A test should check that a 105 failure opens the payment dialog and that confirming it still reaches the download callback.